Several workout screens spell out framework types by their full package names right in field declarations and local variables. In TenMinWorkout this means the Lottie animation views and the AppCompat switches, while sibling classes do the same with countdown interfaces, dialogs and nullability annotations. This is noisy, inconsistent with the rest of the code, which uses ordinary imports, and makes the classes harder to read and review. The wanted outcome is that these types are referred to by their short names, with no change in behaviour.

TenMinWorkout declares exerciseAnimation and nextAnimation as com.airbnb.lottie.LottieAnimationView, and instructionSwitch, longBreakSwitch and soundsSwitch as androidx.appcompat.widget.SwitchCompat. Inside the instruction dialog it also declares a local instructionAnimation with the full Lottie name. Neither type is imported, which is why the long names are needed. Other types in the same file, such as AlertDialog and EasyCountDownTextview, already use short names. Nothing is broken. The need is readability and consistency.

The fix is to import LottieAnimationView and SwitchCompat once near the other androidx imports and shorten the declarations. I prefer this to leaving the qualified names in place or touching only some of them, because the sibling workouts get the same treatment. SevenWorkout, FacialWorkout and FifteenWorkout import CountDownInterface. FifteenWorkout uses plain AlertDialog, and FacialExerciseAdapter imports NonNull. Before adding the imports I need to check the import list for an existing LottieAnimationView or SwitchCompat import, because a duplicate single-type import of the same class is redundant. A same-named class from another package would clash, and I see no such class. A local variable or field that shadows a type name would not matter here, because only type references change.

Every declaration resolves to the same class as before, so runtime behaviour is unchanged, including the findViewById casts and the setAnimation, loop and playAnimation calls. No new test is needed. The check is that the module compiles, and a quick run through the ten-minute workout with instructions on shows the instruction animation still plays and the switches still bind.